The list adapters carry naming that makes them hard to read. In the responds adapter, the method that either plays a cached tone or downloads it first is called `doTask`, which says nothing about what it does. Local variables and parameters use a stray `m` prefix, as in `mCurrentPosition` and the `mMediaPlayer` argument of the completion callback. The latter sits right beside the real `mediaPlayer` field and is easy to confuse with it. I want these names to describe what they hold or do, with no change in behaviour, so the playback code is easier to follow and maintain.

In the responds adapter, `handleRecordPlaying` calls `doTask` in two places. It calls it when no player exists, and again after it releases the player of a different row. `doTask` looks for the record under the files directory and plays it if it is cached, or downloads it to that path first. The name hides all of this, so a reader has to open the method to learn what a tap does. I will rename it for what it actually does, playing or downloading the tone. The sibling records adapter gets the same treatment, so both adapters read alike.

The progress runnable stores `mediaPlayer.getCurrentPosition()` in `mCurrentPosition`. The `m` prefix suggests a member field, but this is a local. I will call it `currentPosition`. The completion listener's parameter `mMediaPlayer` is worse: the body works on the field `mediaPlayer`, and the two names differ only by the prefix and case. I will use the conventional `mp` to make clear the body ignores the parameter. I am not changing which object the body touches. It keeps nulling and releasing the field, and it still removes `mRunnable` first. So the player that the next tap sees is unchanged.

I could also strip the `m` from real fields such as `mHandler` and `mRunnable`. I will leave those alone, since they are fields and the prefix is at least accurate there. Touching them would widen the change without clarifying anything. The comment in the completion listener names the old method in its explanation of why nulling the field matters, so it has to follow the rename. Otherwise it would point at a method that no longer exists. I still need to search the project for any other reference to `doTask` in this class, in Javadoc or elsewhere.

This is a pure rename, so no behaviour should move. The checks that matter are the existing ones around playback. The first tap on a row plays or downloads. Tapping another row resets the old row and starts the new one. Completion leaves the player null, so the following tap builds a fresh player. A build that compiles cleanly confirms that no stale code reference remains.